The project delivers Rx results to the UI thread through its own main-thread scheduler wrapper in the `mainthread` package. It is reached in two spellings, `MainThreadScheduler.mainThread()` and `MainThreadScheduler.get()`, and sits beside the standard RxAndroid main-thread scheduler. The notification helper and many screens and popups rely on it. We want every call site to use the standard RxAndroid main-thread scheduler so there is one way to hop back to the UI thread. Behaviour must stay the same: background work on the existing IO or computation schedulers, and results on the Android main thread.

In this notification helper, every Rx chain subscribes on `IoScheduler.io()`, or `IoScheduler.computation()` for the three-second `runAfterDelay` timer. Each then calls `observeOn(MainThreadScheduler.mainThread())` before handing results to a `ResultObserver`. The chains cover cleanup and load, mark-read, unread counting, query by type, and unread counting by type. They all run DAO work off the main thread and deliver on it. The only thing wrong is the dependency. `MainThreadScheduler` is a custom wrapper, and it is called two ways across the codebase (`mainThread()` here, `get()` in places like MyLabActivity and GiftOnePop). Both exist to reach the UI thread, which `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` already does.

I could unify everyone on one of the wrapper's two spellings. But that keeps a private abstraction over something RxAndroid already gives us, and it leaves two ways to ask for the main thread. Going straight to `AndroidSchedulers.mainThread()` drops that indirection and matches the `io.reactivex` imports already in use elsewhere. I'm leaving `IoScheduler` alone. Only the main-thread side is being replaced, and changing the subscribe side would widen the change for no stated gain.

Per file, the change is mechanical: swap the import and replace each `observeOn` argument. The call sites sit in LikeYouActivity, BuyCoinByBCPopup, MyLabActivity, NimMessageFragment, GiftOnePop and this helper, among others. The spots that used `MainThreadScheduler.get()` need the same replacement, not a rename to `mainThread()` on the old class. Once nothing imports the `mainthread` package, it can probably be deleted. I still need to search the whole project for remaining references, including any in tests or in setup code that may plug the wrapper into the Rx hooks. One behavioural check matters here: if the wrapper did anything beyond returning the Looper-backed scheduler, such as test overrides or async message posting, that difference disappears. Tests that relied on overriding it would then need `RxAndroidPlugins` to set the main-thread scheduler.

A test should pin down that each helper method still runs its DAO work off the main thread and delivers `onNext` on the main thread. It should also confirm that `runAfterDelay` still fires after three seconds on the main thread. With `RxAndroidPlugins` swapping in a trampoline scheduler, only the main-thread delivery becomes synchronous; the IO work and the three-second timer still run asynchronously. A build with the `mainthread` module removed confirms no caller was missed.